Callers of LocalizationManager look up texts through several differently named methods (getText, translate, getTextFor), which makes the localization API confusing to use. It should offer one consistent lookup name plus a clearly named cached variant. The scanner button's listener should also carry a name matching what it reports: the amount picked for a scanned article.

AdvancedScannerButton exposes an open `listener` typed as ScannerListener and builds an amount popup. The popup lists each value in ScanConfig.scaleSteps and then adds a final entry with id -1 for a custom amount. That entry's label comes from LocalizationManager.getText("scanner_amount_custom"). Elsewhere the same kind of lookup is spelled getText, translate, or getTextFor (the last taking country and language ids). I am settling on `localize` for plain lookups and `localizeFromCache` for the per-country/language form, and updating every call site. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright. That means any remaining getText or translate callers in files I have not touched still need a search.

The listener type becomes ButtonListener, whose single method onAmountSelected(scannedObject, amount) describes what the button actually reports. Implementers of the old ScannerListener, and subclasses that override `listener`, have to move to the new interface. A test should check that the custom-amount entry still carries id -1 at position scaleSteps.size and shows the localized text. It should also check that choosing a normal entry sets selectedAmount to that item's id.